Post search paging no longer works with the app's current search DAO. The data source factory only accepts the older search DAO implementation, so search results cannot be paged over the DAO that the rest of the app now builds search queries with. The factory should accept that DAO and keep paging the same query over the same table.

Right now PostSearchDataSourceFactory holds a SearchPostDaoImpl, and create() passes that DAO's database to PostSearchCursorConverter together with the query and the "mav_post_search" table. The search queries should now come from SearchPostDao2, so the field and the constructor parameter have to take that type. The converter still expects a room.Database. The database field on SearchPostDao2 is probably declared as a broader type, so I cast it to room.Database in create(). I am not changing the converter's signature, because it probably has other callers.

The cast only holds if the database object really is a room.Database. AppDatabase extends room.Database, so that should be fine, but I still need to check how SearchPostDao2 gets its database. Every place that constructs the factory must now pass a SearchPostDao2. A test should check that create() returns a converter over the given query, watching "mav_post_search", and that the source is invalidated after a write to that table.